In the album upload picker, deleting a photo from a full grid leaves no add tile to pick a replacement, and the host only hears about a deletion once the list is empty. Tapping any video preview also plays the first item rather than the tapped one. Deletions should restore the add tile, every deletion should be reported, and previews should play the tapped video.

Today the delete handler in UploadAlbumImageAdapter removes the item at the holder's adapterPosition and then calls notifyItemRemoved and notifyItemRangeChanged. It tells onAddPicClickListener only when the list is empty, through the two-argument onDeleteClick. When the list held selectMax items, the add tile was probably hidden. After a removal the adapter's count grows back by that tile, but RecyclerView is never told about the insert, so the tile doesn't come back. I'll report each removal with the single-argument onDeleteClick(position). When list.size equals selectMax - 1 after the removal, I'll call notifyItemInserted(list.size) so the tile shows up at the end. The empty-list callback stays as it is. The listener interface probably needs that new overload, and its implementers need a look.

The video branch passes list.get(0) to getLocalMediaPath. It should pass the bound media instead. A test should fill the grid to selectMax, delete one item, and check that the add tile is back. It should also check that every deletion reaches the listener and that the intent's VIDEO_URL matches the tapped item.